The stars row in the rating list uses its own layout and rating bar, so it can look and behave differently from the star rating used elsewhere in the app. The row should use the app's shared stars frame and widget instead, so the rating screen matches the rest of the app. The current click delay, click locking and bound-rating behaviour must stay the same.

Right now `RatingStarsViewHolder` works through the rating module's own `RatingStarsBinding` and its `ratingBar` view. In `init` it registers a listener with `setOnRatingChangeListener` that forwards `rating.toInt()` to `onStarClicked`. That method, when not already animating, turns off `isClickable` on the bar and posts `applyRating` after `ANIMATION_DURATION`, which turns clicks back on. `bind` copies the `selectedRating` of a `RatingStarsListItem` onto the bar. It then sets `isAnimating` to true for any non-zero rating. A non-stars item or a null rating leaves the bar and `isAnimating` as they are. To switch to the shared frame, I point the binding at the app's stars frame and import it under the old `RatingStarsBinding` name. That way the constructor and any other type references stay the same. I then use its `stars` view in place of `ratingBar`.

The shared widget probably takes its callback as an assignable `onRatingChangeListener` property rather than a setter method, so the `init` block has to assign a lambda. I need to check that the callback's argument still converts with `toInt()`, and that `isClickable` and the `Int` `rating` setter behave the same on the new view. Outside this class, the adapter's inflation probably needs updating, the module needs access to the app's binding classes, and the old layout can likely go. A test should cover three things. With a bound rating of 0, a star click disables clicks and reports only after the delay, then re-enables them. With a non-zero bound rating, a click reports at once. A null rating leaves the bar and `isAnimating` unchanged.